When the clinics map opens, the starting camera does not fit the clinics. Its zoom is derived from the centre point alone, so clinics that are spread out can fall outside the view, or the view is needlessly zoomed. The initial view should frame every clinic, with a little margin, so users see them all at once.

The fragment already computes the minimum and maximum latitude and longitude over the clinics, falling back to defaults when the lists are empty, and builds `pointCenter` from them. It then asks `cameraPosition` for a camera fitting `Geometry.fromPoint(pointCenter)`, takes that zoom minus 0.8, and moves there immediately with a zero-duration animation. A single point has no extent, so the zoom it yields says nothing about how far apart the clinics are. That is why the view does not match the spread of the clinics.

I plan to pass a bounding box built from `Point(minLat, minLng)` and `Point(maxLat, maxLng)` through `Geometry.fromBoundingBox` instead. The 0.8 reduction and the immediate move stay as they are, so the margin is unchanged. This needs a `BoundingBox` import. I am reusing the min and max values already computed rather than adding a second pass over the clinics. With one clinic, or with none and the defaults, the box may collapse to a point or to a fixed default span. I still need to check that `cameraPosition` returns a sensible zoom when the box has zero size. A test should check that every clinic coordinate lies inside the visible region after the move.